When a web extension page sets an app property from JavaScript, the value always reaches the property's setter as a string. Numbers, booleans, objects and arrays are delivered as text, so properties that are not strings cannot be set properly. Values should arrive with their JSON types.

Today the `setProperty` JavascriptInterface method looks up the action in `setPropertyActions`. It wraps the raw `value` string in a one-element JSONArray and posts `callWithArguments` with it. The page sends a JSON-encoded value, so the argument is always a Java String, even for "42", "true" or "{...}". I probably need to check how `callWithArguments` maps JSON values to the KParameter types; it probably expects typed JSON values there.

I'll parse the string with JSONTokener's `nextValue()` before putting it into the array. That yields Integer/Long/Double, Boolean, JSONObject, JSONArray, JSONObject.NULL or String. This fits better than guessing a type from the parameter, because the JSON text already says what it is. A null value stays null. If parsing throws, `runCatching` turns the result into null rather than keeping the raw string, so malformed input passes null. A test should cover a number, a boolean, an object, a quoted string, null and malformed text.